The parameter and local names in ItemAdapter don't describe what they hold. The constructor takes paramContext, paramOnItemClickListener, paramArrayOfString, paramArrayOfInt and paramBoolean. getItem and getItemId take paramInt. getView takes paramInt, paramView and paramViewGroup and keeps a localPatchProxyResult. The label click callback takes paramAnonymousView. These names make the adapter slow to read and easy to misread, especially which array is labels, which is icons, and what the boolean toggles. I want the adapter to read like ordinary Android adapter code, with its behaviour left exactly as it is now. This matches the same cleanup going on in the other screens.

ItemAdapter is a BaseAdapter over two parallel arrays, labels and icons, plus a compact flag and an item click listener. getView first asks PatchProxy.proxy with id 712 whether a redirect handles the call. If it does, getView returns that result. Otherwise it inflates either LayoutResources.item_compact or item_default into a ViewHolder, or reuses the holder stored in the tag. In the non-compact case it wires a label click listener that calls itemClickListener.onItemClick(null, null, tag position, 0L). It then fills in the icon or hides it, and sets the label text and position tag. Nothing here is broken in behaviour. The problem is purely that every parameter carries a type-derived name like paramArrayOfString or paramBoolean, which hides intent.

I'll rename rather than restructure. The constructor parameters become context, listener, itemLabels, itemIcons and isCompact. I use itemLabels and itemIcons instead of labels and icons so they don't shadow the fields. That means the this.-qualified assignments don't depend on shadowing to be correct, even though they already use this. getItem, getItemId and getView take position. getView's view arguments become convertView and parent, the conventional Android names, so anyone familiar with adapters recognises the recycling pattern immediately. The proxy result local becomes result, and the anonymous click parameter becomes v.

I'm deliberately not touching the PatchProxy calls beyond their argument names. The Object[] still carries new Integer(position), convertView and parent in the same order. The method ids 712 and 713 and the Class[] signatures stay identical, so any redirect keyed on them keeps matching. I'm also leaving new Integer(...) as is rather than switching it to Integer.valueOf, because that would go beyond a rename. The same goes for inflate(..., null) and the anonymous inner class's own changeQuickRedirect field.

One subtle point is that convertView gets reassigned inside getView when it's null, exactly as paramView was. That's fine because position is the only final parameter, and the anonymous listener reads the position from v.getTag(), not from the enclosing position. So the rename doesn't change what the closure captures. I also have to make sure every use is renamed consistently, with no leftover paramView or paramInt reference. Those include the icon lookup this.icons[position], the label tag Integer.valueOf(position), the label text, and the final return convertView. A missed one would fail to compile, which is at least loud. The existing comments stay, because they describe behaviour rather than names. They cover forwarding label clicks only in non-compact mode, the listener getting null parent and view, the possibly missing icon view, and hiding the icon on a null or empty icon array.

The other screens get the same treatment in this pass. AccountActivity's onClick moves to view and intent, SelectCityActivity's comparators move to first and second, and BaseTabFragment's moveIndicator moves to position and targetOffset. No call site changes, because Java callers don't depend on parameter names. Callers constructing ItemAdapter still pass context, listener, labels, icons and the compact flag positionally.

For testing, the point is that nothing observable moves. A test should cover a few cases. Compact and non-compact inflation should pick the right layout. Only the non-compact label should fire the listener, with position and 0L. A null or empty icon array should hide the icon, and a non-empty one should show the icon at that position. A recycled convertView should reuse its holder. getCount, getItem and getItemId should still reflect the labels array and the position.